When loading the search page fails, the page is shown and loading ends as if it had succeeded, even when there is no history and no hot content. The user then sees an empty page with no explanation. A failed load with nothing to display should show the network or parse-error message instead.

In showLoadResult, the first branch is taken when `!succ` holds, or historyKeywords is non-empty, or hotAdapter has items. That branch shows the page, calls toggleSoftInput(false) and ends loading. Because `!succ` short-circuits the check, any failure goes there even if both lists are empty. The message path, with its errCode handling (0 for empty, ErrorCodeRange codes for the network text, anything else for the parse-error text), is only reachable on success. That makes the error-code mapping mostly pointless.

The fix is to drop `!succ` from the condition, so the decision depends only on whether there is content. A failure with cached history or hot items still shows the page. A failure with nothing shows the message picked by errCode. I also update the doc comment. One thing to check: on a failure I expect errCode to be nonzero, so it does not fall into the "loaded but empty" text, but that depends on the callers and still needs a look. A test should cover three cases: a failure with empty lists shows the error message, a failure with history present shows the page, and a success with empty lists and errCode 0 shows the empty message.